The store model classes, including ViewerIdentity, do equality checks and parameter null checks through the project's own app.checks.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so that the whole store package relies on one consistent helper set and stays in line with the Kotlin standard library.

ViewerIdentity.equals compares account, nickname, phoneMask, groupName and status one at a time. Each comparison goes through Checks.areEqual, and the method returns false at the first field that differs. The sibling store classes do the same: StorePostBlock, StoreService, StorePost and StoreProfile. Some of them also call Checks.checkNotNullParameter in their constructors. I am moving the whole package to kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are probably the standard versions of the same helpers.

In this class the work is only a matter of swapping the import and the five calls. The field order and the early-return structure stay the same. I am not rewriting these comparisons as Objects.equals, because keeping Intrinsics matches the other classes in the package. The companion files also change related types: Callback becomes Function1 and EmptyItems becomes EmptyList. I still need to check for other callers of app.checks.Checks. A test should show that two identities with equal fields, including null fields, compare equal, and that changing any one field makes them unequal.